Dragging a collection item in the collection list to reorder it can leave the rows in the wrong order. The data list should end up matching what the user sees: the dragged item lands at the target position and the rows in between shift along. This matters because the saved order of IDs is taken from that list.

In the drag callback, after checking that both holders have the same view type, I read fromPosition and toPosition from the holders' adapter positions. I then swap those two entries in mCollectionChildAdapter's data list with Collections.swap and call notifyItemMoved. notifyItemMoved means a move, with the rows between shifting. A swap only matches that when the two positions are adjacent. If a single step ever spans more than one row, the data list and the visible order drift apart. The full ID order that each step sends would then be wrong.

The fix is to remove the element at fromPosition and insert it at toPosition, which matches notifyItemMoved in both directions. The remove runs first, so the index for the insert is already correct. The adjacent case behaves as before, and the notify call stays as it is. A test should drag an item across several rows in both directions and check that the list order, and the IDs sent, match a true move.